The global menu panel no longer matches the menu's view binding or the binding's click handling. The binding now names each entry by its clickable row, its text label and its selection image, and it reads the panel's host as a different holder type. The panel still uses the old row, icon and indicator names and the old host type, so the two disagree. I want the panel brought in line so the menu builds and behaves as before: rows enabled and selected per mode, dimmed labels for disabled rows, one selection marker, and navigation through the host activity.

Today `MenuPanel` keeps its host as an `ActivityHolder` and, in `updateMenuState`, drives seven menu entries through names like `connectButton`, `connectIcon` and `connectIndicator`, plus `browseContainer` for the browse row. For each entry it enables the row if `enabledModes` is non-null and contains the matching `ConnectorMode`. It selects the row if `currentMode` equals that mode, and sets an alpha of `AlphaValues.scaleFull` when the row is enabled or `MonitorConstants.ALPHA_50` when it is not. It then hides the indicators and shows at most one, walking connect, monitoring, browse, job list, account and settings in that order. Feedback has no branch. `navigateTo` casts the host's `target` to `MainActivity` and calls `moveToContents(contents, false, true)`.

The problem is that `MenuViews` now exposes different fields. Each entry but feedback has a `...Menu` row, a `...Text` label and a `...Icon` selection image. Browse also has `browserBackground`, an `AlphaImageView`, and feedback is `dialogMenu` with `dialogText`, a `LinearLayout` and a label but no icon. `MenuDrawerBinding` also holds a `menuPanel` and, in its click callback, reads `menuPanel.host` as an `ActivityHolder2`. With the old names and the old host type, the panel cannot line up with the binding.

The trap is the word "Icon". In the old names, the alpha went to an `...Icon` view and the selection marker was an `...Indicator`. In the binding's names, `...Icon` is the selection image and the label is `...Text`. A plain rename of `connectIcon` to `connectorIcon` would dim the selection image and never touch the label. So I map by role, not by spelling. The alpha goes to `connectorText`, `monitorText`, `browserText`, `jobListText`, `accountText`, `settingsText` and `dialogText`. The visibility goes to `connectorIcon` through `settingsIcon`. I also reword the comment so it says the label's alpha follows the enabled state. Connect becomes connector, monitoring becomes monitor, browse becomes browser, and feedback becomes dialog. The `ConnectorMode` constants stay as they are.

For the host, I change both the field and the local in `navigateTo` to `ActivityHolder2`, since the binding reads it as that type. The rest of `navigateTo` stays the same: the null check, the `MainActivity` cast and the `moveToContents` call. The cast still throws `ClassCastException` if the target is anything else. Whoever assigns `host` probably has to pass an `ActivityHolder2` now, so the callers still need a look.

Behaviour should otherwise be unchanged. A null `enabledModes` still disables every row and dims every label. Only browse mirrors its enabled state onto a second view, now `browserBackground`. The reset loop over `indicators` stays. Whether that list is filled with the new `...Icon` views needs checking where it is built, because the else-if chain relies on every marker being hidden first. Feedback still has no marker, which fits the binding having no dialog icon. Selecting feedback leaves every marker hidden.

A test should build the panel with a stub binding. For each mode it should check three things. The matching row is enabled and selected, the label's alpha is `scaleFull`, and exactly that entry's `...Icon` is visible. It should also cover a mode missing from `enabledModes`, where the label's alpha is `ALPHA_50`, and a null set. Two more checks matter: `browserBackground` follows `browserMenu`, and selecting feedback leaves all icons hidden. Finally, with a holder whose target is a `MainActivity`, `navigateTo` should reach `moveToContents` with `false, true`.